The race scene code is hard to follow because many names describe something other than what the code does. A camera-relative vector is produced by a method called "transform". The per-frame polygon step is called "projectModel". The asset loaders and the draw-queue reset have vague names. The key that cycles the viewed car is gated by a flag called `allTracksOn`. Track segment and car types carry names that hide what they are. I want these names to say what each thing does, with no change to behaviour, so the scene can be read, reviewed and tested safely.

The race scene calls into the renderer, vectors, asset packs and the draw queue. In the segment walk, every part of a segment and every car goes through `renderer.projectModel` before `sortByDepth`. The camera setup in `followCar` and the renderer creation code passes `cameraTarget.transform(renderer.getCamera())` to `setCamera` and `turnToward`, and `followCar` passes `carPosition.transform(renderer.getCamera())` to `scratchVector.copyFrom`. In those places the result is used as a vector from the camera to a point, so the method is probably a plain difference and not a general transform. Loading goes through `racerPack.load()` and a long run of `effectPack.loadActor(n)` calls. Release starts with `DrawQueue.clearAll()`. The car-cycling key, 524288, only works when `RacerCanvas.allTracksOn` is true.

The trouble is that a reader of this code cannot tell what those calls do. The renderer step seems to clip polygons against the view, not only project them. The pack methods load images. `clearAll` seems to clear queued nodes. The flag has nothing to do with tracks at the place it is read; it turns car switching on or off. The types have the same problem. The track segments are `Limb` objects, and the car holds `RenderNode` references that walk the same chain through `getNext`, `getLeft` and `getRight`. I plan to make cars extend `Primitive` in place of `BodyPart`, hold `Limb` for `node` and `nextNode`, and walk with `getParent`, `getStart` and `getEnd`. Inside `Limb.buildParts`, `kind` becomes `type`, `points` becomes `vertices`, and `setColor` becomes `setTag`.

I am doing this as pure renames and not adding wrappers or aliases that keep the old names. Aliases would leave two names for one thing, and the confusion would stay. Every call site has to move together, so I will rename the declarations and let the compiler find every use. I will not change any argument, order or call count. The sixteen `loadActorImages` calls keep their ids and order, the `switch` on `GameStorage.world` still maps worlds 0–3 to actors 2–5, and the `MathUtil.absInt(serial) >= 10` cutoff stays as it is.

The edge cases are in the semantic renames. For `RaceCar`, `radius = 50` becomes `type = 50`. I must check that `Primitive`'s `type` field is the same field that `radius` was, and not a new field that the collision code never reads. Also, `getNext` becomes `getParent`, so I need to confirm that the car still walks the same direction along the track. The old and new accessors must return the same neighbour, and `getStart`/`getEnd` must map exactly to the old left and right edges, or the heading clamp in the `collidesLeft`/`collidesRight` blocks will flip sides. For `subtract`, I have to keep the operand order exactly: point minus camera.

Beyond this file, the renderer, vector class, packs, `DrawQueue`, `RacerCanvas`, `Limb`, `RaceCar` and anything else that uses these names needs updating. Any string-based access also has to follow the new names, because a compile will not catch it. The headless `Phone` harness reads and writes `com.RacerCanvas` fields by name through reflection, for example `running` and `frameInterval`. If tests touch a renamed field such as the car-switch flag, they must use the new name.

A test should check that nothing has changed in behaviour. In headless mode it should start a race and run frames with `frameInterval` set to 1. It should then check that the camera follows the player car, that cars stay inside the track edges, and that pressing the car-cycle key only changes `viewCarIndex` when the switch flag is set, wrapping back to 0 after the last car. A restart through the same emulator should also release and reload the scene without errors, which covers `clearNodes` and the image loading.